Two problems show up with remote participants' media. First, the room node sometimes offers a consumer just before the receive transport it belongs to exists locally. Today that crashes with a NullPointerException instead of waiting for the transport. Second, when a remote participant's camera consumer closes, nothing tells the participant controller that their video went off. The UI keeps showing a stale video state. Consuming should tolerate the short ordering race, and a closed camera consumer should be reported as that participant's video being muted, the same way screen-share closure is already reported.

Right now the consume path dereferences receiveTransport with `!!` right after building the request. The comment there even says the transport must be set before any consumer arrives, or it throws. In practice the server can send the new-consumer offer a moment before the receive transport is created on our side, so the crash is a real ordering race, not a theoretical one. I want to wait briefly for the transport rather than fail. The simplest bounded approach is a polling loop: check every 20 ms, wrapped in withTimeout(10_000). If the transport never shows up, we get a clear TimeoutCancellationException instead of hanging forever. Because receiveTransport is written by one coroutine and read in this loop, possibly from another thread, I'm marking it @Volatile so the poll actually sees the write. A suspending signal such as a CompletableDeferred would be cleaner, but it would mean reworking every place that assigns or resets the transport. Polling keeps the change local. I should still check whether the transport gets reset to null on reconnect, because then a consume during reconnect would wait up to the timeout.

For consumer closure, the current code only handles screenShare: it clears _screenShareTrack and calls onPeerScreenSharedEnded. Camera and audio consumers are just dropped from the lists. I'm adding a branch for non-screen-share consumers whose track is not an AudioStreamTrack, so camera video, and reporting onParticipantVideoMuted on the entry from consumersToParticipants. That lookup must happen before consumersToParticipants.remove(consumerId), which the ordering preserves. The controller method probably needs to exist or accept that argument type in the participant controller, which is part of the other changes.

Tests should cover a consume that arrives before the transport and succeeds once the transport is set. They should also check that closing a camera consumer triggers the video-muted callback, and that closing an audio consumer does not.